On the site member detail page, a failed collect request leaves the page stuck. After one failure, tapping collect again sends nothing, and the checkbox can stay checked even though the member is not collected. Separately, the header fragment embedded in the layout needs the page's member detail and instance while the layout inflates, but they are not ready yet. Both should work correctly without reopening the page.

PostSiteMemberCollect only sends a request while mPostSiteMemberCollectTask is null, and nothing in onFail clears it. So once a collect post fails, every later toggle is ignored. onFail already resets isCollect to false and writes it into mbDetailItem. However, cbCollect keeps whatever state the user clicked, so the UI and the model disagree. I'll null the task in onFail and push isCollect back to cbCollect. Setting the checkbox might re-fire a change listener and start another post. That needs a look at how cbCollect's listener is wired; if it reacts to programmatic changes, the reset could loop into a new request. The same stuck-task pattern exists in the user collect list, the comment list and the correct pages, and their onFail handlers need the same clear. I'll also update their comments so they say onFail clears the task too. A test should fail a collect post, then toggle again and check that a new request is sent and that the checkbox shows unchecked.

The second problem is ordering in onCreate. setContentView runs before mbDetailItem is read from the intent and before instance is assigned. The layout's RelationHeadManagerFragment reads them during inflation, so it probably sees null or a stale page. Moving setContentView after both assignments fixes this without changing the fragment. A test should open the page and confirm the header shows this member's data.